In the collection list, tapping the play icon on a collected series that has no episodes stored locally yet crashes the app. Instead, it should show the "还没有更新出剧集哦～" toast and open nothing, so users can collect a series before it airs.

In the non-network branch of the play-icon click handler, the adapter makes three separate local queries: queryByTypeList, queryByUrlList and queryByNum. It takes get(0) from each to fill linktype, videoUrlStr and reStr before launching the player. If the series has no stored entries, the first get(0) throws and the tap crashes. Nothing earlier checks for an empty result. The simplest fix is an early return: if queryByTypeList for result.getId() is empty, show a short MyToast with the message and stop. I check the type list because it is the first list indexed, and the three lists are probably filled together. Caching the lists would avoid repeat queries, but that is a wider rewrite than this fix needs.

A test should collect a series with no episodes and click download_ivPlayDeleta. It should assert that the latest toast has that text and that no activity was started.